After the home screen is recreated, for example when the device is turned, the app reacts twice each time it comes back to the foreground. It polls messages twice and shows duplicate toasts, because the screen that was replaced still listens. Only the live home screen should react, so each foreground return checks once.

Today `HomeActivity.onCreate` registers an anonymous `ActivityLifecycle.Listener` with the `ActivityLifecycle.get()` singleton and keeps no reference to it. That listener polls messages for a stored user and refreshes the mode banner. Because the singleton outlives the activity, every recreation adds one more listener, and the destroyed instances keep reacting. The first `onActivityStarted` after the count falls back to zero probably notifies all of them. Each stale listener holds its dead activity, so this is also a leak.

The fix is to keep the listener in a field and unregister it in `onDestroy` before `super.onDestroy()`. `ActivityLifecycle` has `addListener` but nothing to undo it, so it needs a `removeListener`. I prefer pairing registration with destruction over deduplicating inside the singleton, because only the activity knows when its listener is obsolete. On recreate the old instance is destroyed before the new one starts, so only the fresh listener should fire.

For the test, I point the app at a stopped web service so every poll produces a toast, run tasks inline, and save a member with a member number. Then I set up `HomeActivity`, idle, recreate, idle again, and assert exactly two toasts in total. A leaked listener would push that count higher.